The in-app browser's JavaScript bridge lets any loaded page call any sub in the activity by name. For example, a page can trigger Load_Content and navigate the view away. Pages should reach only the sub that the app's own injected script relies on, Process_HTML, and nothing else.

Right now _javascriptinterface1 is a plain DefaultJavascriptInterface. Its CallSub forwards whatever sub name the page passes, so any script running in the WebView can raise any event sub. The only caller the app needs is its own script from Do_JS, which calls Process_HTML. Removing the interface would break that callback. Guarding inside each sub would spread checks across the code and miss subs added later. So I'll subclass the interface as a nested static class and override CallSub with an allow-list of one name. That name is delegated to super with callUIThread and value unchanged. Every other name returns null without raising anything.

The override needs its own @android.webkit.JavascriptInterface annotation so the WebView still exposes the method to pages. The only other change is the constructor where the field is initialised. The field's declared type can stay DefaultJavascriptInterface, and the existing registration code can stay too, though that code is probably worth a quick look.

A test should get the registered interface (named "B4A" in the test) and call CallSub with "Load_Content". After idling, it should check that the last loaded URL has not changed and that _webextras2019 is still visible.